Video cover thumbnails in the use-app video list load through Glide with a disk cache strategy given only as the unclear field `DiskCacheStrategy.d`, which probably does not match the library's public API. The cover loads should say plainly how thumbnails are cached on disk, in both regional branches.

Both branches of the cover load in `UseAppVideoAdapter` pass `DiskCacheStrategy.d` to `RequestOptions`. In the `AppConfig.isChinaMainland()` branch the cover is a frame grab from the video URL with `?vframe/jpg/offset/0`. In the other branch it is `out.0000000.jpg` under `imgUrl`. A single-letter field like `d` tells a reader nothing and probably does not resolve against the Glide library the project builds with. The same pattern appears in `VideoPlayAdapter`, `X3PreviewPhotoActivity` and `X3VIsitPhoneActivity`, so I'll fix them together. Short EventBus calls in the preview activity get the same treatment, becoming `register`, `post` and `unregister`.

I'm choosing `DiskCacheStrategy.RESOURCE` over `ALL`, `DATA` or `AUTOMATIC`. These covers are shown with a center crop plus an 8dp rounded-corner transform, so keeping the final transformed resource on disk avoids redoing that work on each bind. `DATA` would keep only the source bytes. Both branches must get the same value. I'll leave the `.b(new i(), new x(...))` transform chain alone and check it separately. Tests should confirm the adapter compiles, that covers render with rounded corners in both regions, and that scrolling back to a thumbnail loads it from the disk cache.